The resource type returned by ResourceBundleLoader.getBundle is now called ResourceCatalog instead of ResourceStrings. ComponentTreeFrame still imports and declares the old name, so it no longer lines up with the loader. It needs to use the new type so it compiles alongside the rest of the GUI code.

ComponentTreeFrame keeps a private field, resources, filled from ResourceBundleLoader.getBundle with fdComponentTreeViewBundle. The field is typed as ResourceStrings, and the class imports that type from com.brinera.analyzer.resource. The same rename is going through other classes as well: the dialog panels, BubbleChartPanel, FormatDataPanel, ShowHideSetPoint. Each one swaps its import and field type to ResourceCatalog, so this class has to follow or it will break when ResourceStrings goes away.

The fix is a plain type rename. I change the import and the field declaration, and leave the bundle constant and the call as they are. I could weaken the field to a more general type, but I keep it identical to the other classes for consistency. Methods like getString are probably unchanged on the renamed type, since callers in other classes, TransparencyDialog for example, keep using getString; I still need to check that. A clean compile with no leftover ResourceStrings references is the main check.